The routing layouter is gaining new phases: grouped edges routed through one helper node per group and layer, a sweep of edges that stay within one layer, and optional layer compaction. These phases need to build helper nodes, edge pieces and bends, and to fix the side at which an edge leaves its source or enters its target. Today the layout operations only offer this under names tied to other uses, and a port constraint can only be set by building and handling a port context. The operations should cover what these phases do, without changing how existing phases behave.

The LayoutOperations interface already has everything the new phases need underneath. createObjectNode makes the helper node, createSplitEdge makes a piece of an edge, connect joins two helper nodes with the data of the previous edge, createEdge and createSecondaryEdge make the edges, and createConstrainedPortContext(edge, outgoing, cost) builds a constrained context and, in DefaultLayoutOperations, stores it in the edge infos. The problem is that the new phases read badly against these names, and the sweep for same-layer edges only wants to give an end its side; it has no use for the returned PortContext.

So I add names that say what the phases mean. createLayerEdge, createSegment and createBend become default methods that forward to createObjectNode, createSplitEdge and connect, so no implementation has to change for them. linkEdge and attachEdge, the counterparts of createEdge and createSecondaryEdge, I declare without a body and write in DefaultLayoutOperations; any other implementer of the interface then has to provide them, which still needs a look across the project. setPort(edge, source, side) is also declared on the interface; in the default implementation it calls createConstrainedPortContext with the source flag as the outgoing flag and drops the result. The edge case is the meaning of that flag: true must mean the source end, the outgoing side, and the sweep relies on this when it passes whether the edge's source is the node being swept.

A test should pin down that each new name gives the same result as the method it forwards to, and that setPort with true and with false leaves the same port context in the edge infos as createConstrainedPortContext with outgoing true and false for the same cost.